The settings holder exposes its two toggles under the meaningless names isCheck/setCheck and isCheck1/setCheck1. It also carries a second pair of readers, isVideoDownloadEnabled and isLinuxUserAgent, that only forward to those. Callers such as the menu and the video tests have to know that "check" means video download and "check1" means the Linux user agent. The accessors should say what each setting does. Stored values must keep loading exactly as before.

Right now AppData keeps two private booleans, check and check1. Each has a getter and a setter that writes through to SharedPreferences under the keys "check" and "check1". On top of that, isVideoDownloadEnabled and isLinuxUserAgent simply return isCheck() and isCheck1(). So the descriptive names already exist, but only for reading. Anything that writes a setting, like MenuFragment's click handler or the video tests, still has to use setCheck or setCheck1. I'd rather have one descriptive name per setting than keep the old accessors next to the forwarders. So I rename the fields to videoDownloadEnabled and linuxUserAgent, make the existing descriptive getters the real ones, add setVideoDownloadEnabled and setLinuxUserAgent, and drop the forwarders.

The preference keys stay "check" and "check1". Renaming them would silently reset every user's saved choices, so the class comment now names the keys explicitly. load() keeps reading those same keys into the renamed fields. The checkbox view ids check and check1 in MenuFragment are layout concerns, so I leave them alone. I do update its restore and click code to the new accessors, and I change the VideoTest setup calls from setCheck(true) to setVideoDownloadEnabled(true). Other callers of the old names probably exist and still need a search before this compiles. A test worth keeping is one that sets each setting, reloads, and checks that the value survives under the unchanged keys.